The screens that turn on the translucent status bar, such as the web view screen and the liu screen, should paint a top_bar_red_9 strip behind the status bar while leaving the navigation bar in its system color. The tint helper they depend on should live in the project's own common code.

Today this activity turns on the translucent status bar inside a conditional block. It then builds a StatusBarTintManager, stores it in the statusBarTint field, enables status and navigation tint, and sets the color resource. The field is probably declared in BaseActivity. I'm renaming it there to statusBarManager, so every subclass that assigns it has to follow, including this one and JiaShiLiuActivity. I still need to check BaseActivity and any other subclasses.

The helper itself is simple. When enabled, it adds a plain View at Gravity.TOP of the DecorView. The view's height comes from the system status_bar_height dimen, or 0 if that dimen isn't found. Navigation tint is deliberately a no-op. Edge cases: enabling twice must not add a second view, and setting a color before enabling does nothing. A test should check that after setup the decor has one top view of status bar height with the red color, and that disabling hides it.